In UnitHome_Activity, the field that holds the ConverterNavigator is called activityHelper. That name does not say what the object is or does, so the screen is harder to read. The field should carry a name that matches its type and its role as the screen's navigator. Behaviour should not change.

UnitHome_Activity keeps a ConverterNavigator in a field named activityHelper. onCreate sets it up from the activity field, which holds the Activity itself so intents, transitions and resource lookups share one Context. "Helper" hides the fact that this object navigates to converter screens. Anyone reading a call site has to look up the declaration to learn that. I'll rename the field to navigator so it matches the class name. I'm not renaming the ConverterNavigator class or the activity field, because the class name already says what it does. This is purely a name change.

The declaration and the assignment in onCreate change together. Any other use of activityHelper in this class has to be renamed too, probably in click handlers further down, or the class won't compile. The field has package-private access, so I still need to check whether anything else in the same package uses it. A clean build is the main check. It's also worth tapping through to a converter and back to confirm navigation and transitions still work.